InputStreamBody reports available() as its content length, but for most streams that is only the bytes readable without blocking, not the full length. A sender can then declare a wrong, short length. The body should report an unknown length instead of a wrong one.

Today getContentLength returns inputStream.available() and falls back to -1 only when that call throws an IOException. The existing comment already admits the flaw: available() counts bytes readable without blocking, which for some streams is less than what writeTo will actually send. Any caller that trusts the number, probably to set a Content-Length, then declares a short body. For a ByteArrayInputStream and a FileInputStream, available() does give the remaining bytes, so those two can keep it. Every other stream should return -1, the same value already used for failure.

I prefer this allow-list to trying to measure the stream some other way, because reading it to count would consume it before writeTo runs. The Body interface's javadoc on getContentLength also needs to say that -1 now means the length is unknown, not only that available() failed. Callers that already handle -1 probably need no change, but that is worth a look. A test should check that a byte-array stream reports its exact remaining length, and that a stream of some other kind wrapping the same bytes reports -1.